The signing coroutine classes still use opaque names: the outer-instance field is called `this$0`, and resume parameters are named `obj`. Readers tracing how a step resumes back into `SignerStep.sign` have to guess what these hold. The names should say plainly what each one is.

`SignerStepContinuation` holds its owning `SignerStep` in a field named `this$0`. It also takes the resumed value in `invokeSuspend` as `obj` and stores it in `currentStep`. It then sets the top bit of `label` and calls back into `sign(null, null, this)`. The behaviour is fine. The names are the problem: `this$0` says nothing about which object it is, and `obj` hides that it is the value the coroutine resumes with. I'll rename the field to `signerStep` and the parameter to `value`. I'll leave `currentStep`, `label` and the call itself alone.

The sibling continuations share this pattern. `SignContinuation`, `SigningStepContinuation`, `BodyHashContinuation` and `StreamCopyBlock` all point to an `AwsSigner`, so their field becomes `signer`, and their `obj` parameters get the same treatment. Anything else that reads `this$0` on these classes probably needs a look. It's a pure rename, so a test only needs to pin down that resuming still reaches `sign` with the saved state and the label's top bit set.